The country menu dialog is out of step with the shared fragment and toolbar APIs it builds on. The toolbar's navigation-icon setup and the base dialog's screen-visibility hook now use different names, so this dialog no longer lines up with them. Its "country_menu" screen view must still be tracked, and the close button must still dismiss the dialog. Separately, the logic that reacts to locale dialog states lives inside a LiveData observer lambda, so tests cannot drive it directly. That logic should be reachable by tests while the dialog behaves exactly as before.

Today the fragment overrides trackScreen to send the "country_menu" screen view. It configures its toolbar with setNavigationIcon using the named arguments iconRes and clickAction. In onViewCreated it observes viewModel.state with viewLifecycleOwner, and all the branching sits inside that lambda. A ShowCountryConfirmationDialog state builds a DialogModel from the state's dialogData pair, with Continue and Cancel buttons. Continue calls viewModel.selectCountry and then dismisses the dialog. Cancel only dismisses it. A Dismiss state closes the fragment, and any other state is ignored.

The shared APIs are being renamed. Other screens now call setNavigationIcon with icon and listener, so I switch to those names. The values stay the same: the white cross drawable, dismiss() as the action, and the same content description. The visibility hook on the base dialog fragment is probably being renamed as well. Overriding onBecameVisible with the same trackScreenView call keeps the analytics event firing, but I still need to check the base class to confirm the hook's name and when it is called.

For testability, I move the observer body into an internal handleState(state: LocaleDialogAction) and have the observer simply forward to it. I could have exposed the observer itself, or pushed the branching into the view model. Extracting the method is the smallest step, though. It keeps the observer tied to the view lifecycle, so no dialog appears after the view is gone, and it lets a test call the method with a chosen state without going through LiveData. Making it internal keeps it visible within the module without making it public API. I also add an empty companion object. Its purpose is unclear to me beyond probably giving tests or other code a place to attach extensions such as a factory, so it carries no behaviour.

Tests should check three things. First, a ShowCountryConfirmationDialog state shows a dialog titled and worded from dialogData. Second, tapping Continue calls selectCountry with the state's model and closes the dialog, while Cancel closes it without selecting anything. Third, a Dismiss state dismisses the fragment, and other states do nothing. It is also worth checking that onBecameVisible reports "country_menu" and that the navigation icon's listener dismisses the dialog.